The exercise list screen still calls short, unclear accessors: g().a(), h().a(...), and a preference setter named setBoolean. These don't match the support-library and AppPreferences APIs that the rest of the activities are moving to, so the screen is hard to read and likely won't build against them. The screen should behave the same but use the standard, readable calls.

The current ExerciseListActivity does three things through unclear names. When an item is tapped, it shows ExerciseDetailDialog with .a(g().a(), DialogTags.EXERCISE_DETAIL). In onCreate it sets the day title and enables the home/up arrow through h().a(...) twice. Before starting PlayingActivity it clears the show_ad flag with prefs.setBoolean. The other activities, such as CongratulationsActivity and ExerciseDaysActivity, now use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, AlertDialog.Builder and RxJava names. The new RestActivity calls prefs.putInt. So this screen should use the same vocabulary. g().a() is a fragment transaction, so the dialog becomes show(getSupportFragmentManager().beginTransaction(), tag). The title and up flag map to the action bar setters. The preference write becomes putBoolean, which I probably still need to confirm exists on AppPreferences.

I'm keeping behaviour identical. The dialog still opens only when exerciseItems is non-empty, and it still reads exerciseDetails.get(0) for the description. The extras "warm_up" true and "plan" 0 stay, and finish() still runs after startActivity. The check should confirm that the screen compiles, that the title shows the day number with the up arrow, that tapping an item opens the detail dialog, and that starting the workout leaves show_ad false.